Null and equality checks are spread over several differently named helper classes. This file uses `RuntimeChecks`, while others use `Checks`, `runtime.Intrinsics`, `l8.Intrinsics` or `l8.k_2`. These helpers take their arguments in different orders, so call sites are hard to read and easy to get wrong. All of them should move to the standard Kotlin `Intrinsics` API, with the same behaviour and the same messages.

Today the static initializer of `ThrowableSuppressionReflection` uses `RuntimeChecks`. It calls `checkNotNull` on the result of `Throwable.class.getMethods()`. It compares names with `areEqual` to find `addSuppressed` (one parameter of type `Throwable`) and `getSuppressed` (matched by name alone, first hit wins). It checks the `getParameterTypes()` result with `checkNotNullValue("getParameterTypes(...)", parameterTypes)`, which puts the message first and the value second. I am replacing all of this with `kotlin.jvm.internal.Intrinsics`, the same target the other files are moving to. The catch is argument order. `checkNotNullExpressionValue` takes the value first and the message second, so the parameter-types check must swap its arguments and not just be renamed. The other files show the same swap, and their old forms (`d` / `checkNotNullExpressionValue`, `e` / `checkNotNullParameter`) all put the message first.

I am moving to the real Kotlin entry points and not picking one of the local wrappers, because that removes the duplicated helper classes altogether. `areEqual` and `checkNotNull` keep their order, and the `(Object)` cast on `Throwable.class` stays so the right overload is chosen. The lookup logic, the break conditions and the null-when-missing fields stay as they are. I still need to check whether `checks.RuntimeChecks` and the other wrappers have any callers left, and delete or keep them accordingly. A test should check that on a normal JVM both `addSuppressedMethod` and `getSuppressedMethod` resolve, that the adder takes exactly one `Throwable` parameter, and that a null expression value still raises an error whose message contains "getParameterTypes(...)".